The LED display procedures read the redstone strength at a position and swap in the matching display block. They turn the coordinates into a block position by casting each one to an integer, which truncates toward zero. For non-whole negative coordinates that points one block off from the block the coordinates actually fall in. A display placed at negative X, Y or Z could then read power from, and write its new block to, a neighbouring position. The displays should work the same at every coordinate. This affects the strength-2 procedure and its siblings.

The strength-2 procedure compares the value from world.func_175687_A at the block position against 0, 1, 15 and then 3 through 14. On a match it calls world.func_180501_a to place the corresponding display block with flag 3. For 0 that is LEDDisplay0Block, and otherwise it is LED_Display_NBlock. A reading of 2, or any value outside 0–15, leaves the block alone. Every read and every write builds its position as new BlockPos((int) x, (int) y, (int) z). That position is rebuilt up to twice per branch, and it has to be the same block every time.

The trouble is the (int) cast. A Java cast from a floating value truncates toward zero, so -0.5 becomes 0 instead of -1. I expect x, y and z here are doubles. As I understand it, BlockPos has a constructor taking doubles that floors each component, which is the block the point really lies in. For non-negative values, truncation and floor agree. For negative non-integer values they differ by one. In that case the procedure reads power from, and writes to, the block next to the intended one. I still want to confirm the declared types of x, y and z and the exact behaviour of the double constructor before relying on it.

I could keep the casts and wrap each coordinate in a floor call first. But that adds noise to thirty identical expressions, and the BlockPos constructor already does the right rounding. Dropping the casts and passing x, y, z straight through is the smallest change that removes the truncation. It also keeps the branch structure intact, so the comments about branch order still hold. I am deliberately not restructuring the chain, for example by reading the strength once into a local. That would be a separate cleanup, and I want this change to be about coordinates only.

On edge cases: whole-number coordinates, which are probably the common case when the procedure is driven by a block's own position, produce the same BlockPos as before. Positive fractional values also give the same result. Only negative fractional values move. Extremely large values outside the int range would have been clamped differently by a cast than by a floor. That is far beyond any playable world, so I won't design for it. If x, y and z turn out to be ints already, the int constructor is chosen and nothing changes, which is harmless.

The same cast pattern appears in the sibling procedures for strengths 1, 3 and 15, and probably in every other LEDDisplayStrength procedure. Each one should get the identical substitution in both its reads and its writes, so no display lands on a neighbour. I also want to search for other (int)-cast BlockPos constructions in the module that feed the same blocks. If a caller computes the position one way and the procedure another, the block that triggers and the block that changes could still disagree.

A test should place a display at a negative coordinate and invoke the procedure with a fractional value inside that block, such as an x between -1 and 0. It should then assert that the floored block is the one read and replaced, and that the block at 0 is untouched. A second case with whole-number coordinates should confirm the behaviour there is unchanged. The rule that a reading equal to the procedure's own strength, or out of range, leaves the block in place should be checked too.